The camera-permission and scan entry points in the WeChat pay screen call WechatPayActivity through inconsistent helper names for getting the context, launching the scanner and building the permission callback. They should use one consistent, current set so the listeners stay in step and compile together.

Right now this charge-record callback takes its context from WechatPayActivity.getActivityContext. It checks CAMERA permission, and if the permission is missing it requests it with activity.new PermissionCallback() and returns. Otherwise it clears stale records, calls startScanActivity and sets the camera-granted flag. Other WechatPayActivity clients reach the same things under different names: getContext, startScan, getActivityContext. The activity is being settled on contextOf, launchScan and an inner PermissionResultCallback, so this callback has to move to those names too or it will no longer compile.

The behaviour stays the same. The missing-permission branch still returns early. Stale records are still cleared only on the path that starts the scanner. The flag is still set after the scan launches. I'll rename the comment's PermissionCallback reference only if it no longer matches the class. The camera and back listeners for this activity need the same renames. A test should confirm that scanning starts only when the permission is already granted, and that setCameraGranted follows launchScan.